In the org-structure detail screen, the method that fills the header fields and the sub-organization list takes its response object as a parameter named exactly like its class, DZZGX2Bean. Every call inside the method, including the ones in the item-click listener that pass ids to the next screen, therefore reads like a static call on the type. This is confusing and easy to misread during maintenance. Please give the parameter an ordinary lowercase name. The screen must behave exactly as it does now: same fields shown, same list, same intent extras.

Right now initData takes one argument, and its name is the class name DZZGX2Bean. Java resolves the name to the parameter inside the method, so the code runs correctly. Still, a line like DZZGX2Bean.getReturnData().getDzzxx().getDzzmc() looks like a static call to anyone reading it. The same form shows up in the anonymous OnItemClickListener, where dwdyyh_id, dldzbid and dzzdyyh_id are read from the response's returnData. There the capture of an effectively final parameter is even harder to spot.

The problem is one of naming only. The cure is to rename the parameter to bean and update every use inside the method body. That covers the mList assignment, the name and member-count labels, the six role text views and tv_yx, and the three putExtra calls inside the listener. Renaming to something longer like dzzgx2Bean would also work. But the method is short and handles only this one object, so a plain bean reads fine. I don't want to pull the repeated getReturnData().getDzzxx() chain into a local variable here either. That would be a separate refactor, and this change should stay a pure rename.

One edge case matters. The listener must still capture the parameter, now under the name bean. Java only requires that the variable be effectively final, and it is never reassigned, so capture still works. I also need to catch every occurrence. If I miss one inside the listener, the compiler would resolve DZZGX2Bean to the type and fail on an instance call to getReturnData(). That would surface at compile time, not as a silent misbehavior. The existing comments about the shared list and the mixed ids still hold, so they stay as they are.

Nothing outside the method needs to change. Callers pass the argument by position, so the parameter name has no effect on them. I should confirm that no other local or field named bean exists in this activity that the new name could shadow. No other file depends on a parameter name.

A test, if one exists for this screen, should check that behavior did not move. For a given response, the header text views should show the same dzzxx values. The list should hold the dzblb entries. Tapping a permitted row should launch an intent carrying that row's dzzid, plus dwdyyh_id, dldzbid and dzzdyyh_id from returnData. A row without permission should still show the toast.